This class carries casts that do nothing: it casts int arrays it has just cloned back to int[], and it casts to int results that are probably already int. IDE inspections and compiler lint flag each one as a redundant cast. That noise hides real warnings and makes readers wonder whether a narrowing conversion is meant. The goal is to remove the needless casts so the class builds without these warnings. Cloning, baseline, leading and word-position results must stay exactly as they are now.

Several kinds of cast sit in this class. The copy routine clones whiteSpaceWidth and wordsPosition and casts the result to int[]. The word-splitting branch does the same with tempWordsPosition. An array's clone() already has the array's own type, so those casts add nothing. getTextBaseLineY, getScriptBaseLineY, getTextLeading and getScriptLeading all wrap Unit.convertPixelToUnit in an (int) cast. Before I drop those casts I need to check the return type of convertPixelToUnit. If it returns int, the cast is a no-op. If it returned a floating type, removing the cast would fail to compile, and it would have to stay.

The casts on words = (Vector) ....clone() must stay. Vector.clone() returns Object, so those casts are required and are not redundant. I keep everything else as it is: the null guards on each array, the -1 sentinel that caches textBaseLineY, and the ParagraphTools calls. The change is purely syntactic. The copy still gets independent arrays, and the four getters still return the same numbers. Other files probably carry the same kind of redundant cast and could be cleaned the same way. That is a separate sweep, though, and each site needs its own type check.

The main check is that the class compiles with no new warnings. A small test should pin down that a cloned object's whiteSpaceWidth and wordsPosition are equal to the source arrays but are not the same array instances. It should also check that a null array stays null in the copy. A second test should confirm that getTextBaseLineY, getTextLeading and the script variants return the same values for a fixed text and font. That would catch any change in what the four getters return.